The request classes for the payment API, such as the doPayment request, take parameters called str, str2 … str8, and their helpers use names like hashMap and jSONObject. With eight positional strings it is easy to pass the sum where the phone number belongs, or to swap payment_num and payment_id, and nothing in the signature warns you. Parameters and locals should carry names that match the fields they fill, such as full name, phone, email and sum. Behaviour must stay exactly the same.

Today DoPaymentRequest passes eight strings straight into doPaymentParams, which builds a HashMap. That map gets full_name, phone, email, sum, description, type_id and payment_num, and each is put even when null. payment_id is put only when the eighth argument is not null, so an empty string is still sent. The only way to learn which argument fills which key is to read the body, and callers with eight adjacent String parameters are one slip away from sending the wrong data. The same opaque naming shows up in the sibling requests: TransactionPageRequest, DocumentDetailsRequest, JoinSpecialServiceRequest and the two delete requests. I'm changing those alongside, and in the delete requests I'm also renaming the misleading buildUrl helper to buildParams, since it returns a parameter map, not a URL.

I'm going with a pure rename and not introducing a parameter object or builder, even though eight positional arguments invite one. A new type would change every call site and the public constructor signature. Descriptive parameter names already show up in IDE hints and are enough to make a mismatch visible. The local map becomes params and the parsed object becomes json. Key strings, insertion order, the null check on paymentId, the "doPayment" action name, the default RequestOptions and the UrlResponse parsing all stay as they are.

Because nothing observable should change, a test should pin the exact map. Each argument lands under its matching key, and nulls are kept for the first seven. payment_id is absent for null and present for "". A similar check on the sibling requests would confirm that the renames did not swap payment_id and transaction_type_id.